The call event helpers in PhoneController name their integer argument callId. The value is really a count of calls, not an identifier. That misleads anyone reading or extending the observer notifications. The parameter names should say what is actually passed, so callers and observer implementers don't treat it as an ID.

Right now fireCallStartedEvent, fireCallEndedEvent and fireCallConnectedEvent each take an int called callId and pass it straight to onCallStarted, onCallEnded and onCallConnected. The value behaves as a number of calls, so the name is wrong. For the ended case it is the count still active after the call goes away. I'll rename to numberOfCalls for started and connected, and remainingCallCount for ended. That way the ended semantics are explicit and nobody reads zero as an invalid ID. The same kind of misnaming exists elsewhere, such as errorMsg that actually carries a pin, so this fits a broader cleanup.

This is a pure rename. The lambdas forward the same value and behaviour doesn't change. The playback-stream step after connect, which needs a non-null stack manager, stays as it is. It's probably worth checking that the IPhoneCtrlObserver declarations and their implementers use matching names, and that the call sites really pass counts. If some site passes a real call ID, that would be a bug worth flagging. No new test is needed beyond confirming that observers still receive the same values.